The futures trade page test checks only that a held contract's row opens its stop-profit page. Nothing verifies that a contract's detail page reaches the conditional-order page through the order menu's "条件单" choice, with the right fund account and contract code. Both entry points should be covered.

Today the test heldContractOpensItsStopProfitPage opens the main page, types an au2602 order, buys to open, waits for the "委托已提交" dialog and then goes on to the held contract's 止盈止损 flow. The other way into conditional orders goes unchecked. That path runs from a market list (StubApp.openMarket(0x4201, "上期所")) to the first row's detail, then the order_layout button and the "条件单" choice in its dialog. A broken link or a missing fund_account or contract_code parameter there would pass silently. So I widen the test into contractAndHeldContractOpenTheirConditionalOrderPages instead of writing a separate one, since main is already open and logged in.

The test should assert that ConditionOrderQueryActivity's WebView last loaded a URL starting with the stub server's /condition/order?fund_account=10001&contract_code= prefix. I check the prefix only, because the exact code depends on the stub's first row. After that, the test has to go back to main and click "交易" in main_down_layout so the existing held-contract steps run from the same state they assumed before. I should check that TradeTestSupport.backTo actually returns there.